The book preview screen's callbacks do not line up with the rest of the app. The share sheet should use the app's invitation text as its subject. Empty entries in the loaded sections must not reach the list controller. The late-navigation guard must check the destination the navigation graph actually uses, so pending navigation events still fire when they should.

The callbacks class handles three cases this change touches. The share branch builds an ACTION_SEND intent whose subject is R.string.share_subject; it should use R.string.msg_invitation_app instead. Case 3 casts the variable to ScreenSectionsData and passes pair.screenSectionsData straight to fragment.modelController.updateModelList. That list can probably hold nulls, and the controller (now built from requireContext() in the fragment) likely expects non-null items. Filtering at the call site with filterNotNull keeps the controller's contract simple and drops any null entry before it is rendered. The alternative is to make the controller tolerate nulls, which would spread null checks into its model building.

The else branch only navigates when controller.currentDestination?.id matches a given id. I am switching that id from R.id.book_preview_fragment_v2 to R.id.chapterFragment2. The fragment's R import is also moving from the ironsource package to gm.passion.app.R, so the ids need to resolve against the app's own graph. I still need to confirm which destination id this screen has in the graph, because the comment above the check says "this screen". A test should pin three things: the share subject string, that null sections are dropped, and that navigation fires only on the matching destination.